The report-related names in the content provider and report store are being renamed to say which operation they perform on a row, such as delete item or update item, rather than reflecting a lucky or pending outcome. The lucky-report task must follow so the project builds and keeps writing and syncing the same data.

In updateReport, ReportLuckyTask formats YPLContentProvider.LUCKY_REPORT_URI_FORMAT with the package name as authority. It builds ContentValues with ReportStore.toLuckyValues and passes them to the content resolver's update(). The sync step builds the same values again and puts them in the bundle as SYNC_DATA, with CAUSE set to CAUSE_REPORT_LUCKY. The provider and store now name these by operation: REPORTS_DELETE_ITEM_URI and toDeleteValues. ReportSyncTask and ReportOutcomeTask switch to them in their own lucky paths, so I use the same pair here. Both spots in this task must move together, because the comment says the sync service gets the same values that are written locally.

This is a pure rename. I keep the update() call, the single authKey format argument, and the cause string as they are. I still need to check two things: that the renamed URI takes exactly one placeholder, and that the provider still handles update() on it the way it handled the old lucky URI. A test should pin down that the update goes to the matching provider path and that SYNC_DATA equals the values written locally.